The work-diary service tasks, such as GetCheckMainPageInfo, still build their SOAP calls with com.quaralia.frame.core.webservice.WebServiceClient. They should use the framework's SoapRequest in com.quaralia.frame.core.net instead, so every workdiary.detail task shares one request path. The operation names, namespaces and parameters sent must not change.

GetCheckMainPageInfo reads the namespace from params. It takes the URL from WebServiceConfig.getServiceUrl(), names the operation GongZuoRZCheck_GetCheckMainPageInfo and passes all three to a WebServiceClient. It then adds properties such as CheckUserGuid, which comes from the UserGuid map key, and the dates as raw text. SoapRequest takes the same three constructor arguments and has the same addProperty calls. So I swap the import and the declared type and keep the variable name soapRequest and the property order. Wrapping or subclassing the old client would keep two paths alive, which is what I want to end.

Sibling tasks get the identical swap: GetMainPageInfo, GetMissionInfo, SubmitRZ, RZCheck, RZReturn and the Baoxiao add/update/get tasks. Other callers of WebServiceClient still need a look. I also still need to confirm that the call and response handling after addProperty match on SoapRequest. A test should pin down that the envelope carries the same operation name, namespace and property names, including CheckUserGuid rather than UserGuid.